TenantLookup, the FaqScreen implementation that picks a tenant, is written against helper types with unclear names: Function1 from ku, Intrinsics from lu with one-letter methods such as g and f, and a reactive type y_2 from ts. Nobody can tell which Kotlin runtime or RxJava types these are, so the code is hard to read and review. The class should refer to the real Kotlin runtime and RxJava 2 types by their proper names, consistently with the files around it. Its behaviour must stay exactly the same.

TenantLookup implements FaqScreen. Its states() method checks authRepository.getAuthState(). For a LOGGED_IN user it wraps profileRepository.getTenant() in a single-value stream. For anyone else it takes locationRepository.observeState() and maps the state to a tenant through StateToTenantRef. The tenant is then mapped to a result with TenantToResultMapper, and any error becomes TenantState.NoTenant through toInvalidState. The logic is fine. What hurts is the vocabulary. The stream type is y_2, its factory is y_2.z, and the null checks are Intrinsics.g and Intrinsics.f. None of these names says what it is.

From how they are used, I am fairly confident of the mapping. y_2 is io.reactivex.Single, and y_2.z is Single.just. ku.Function1 is kotlin.jvm.functions.Function1. lu.Intrinsics is kotlin.jvm.internal.Intrinsics. Its g is checkNotNullParameter, used on constructor and lambda parameters, and its f is checkNotNullExpressionValue, used on the result with the source-snippet message. I will switch the imports and calls to those names and keep every message string unchanged.

This cannot be done in this file alone. StateProvider.observeState() has to return Single<State>, so ReverseGeocodeStateProvider moves to Single as well, along with Single.fromCallable, Schedulers.io() and the real AndroidSchedulers. PersonalInfoSyncer uses AccountGateway.getProfile and Completable, so it moves too. StartupChecks uses Lambda, Function1, Unit and Completable under other unclear aliases. All the files using these types have to agree at once, or the interfaces stop lining up and nothing compiles. I am doing it as a pure rename rather than also rewriting the chains. The operator calls A, I, q, v, y, N and F are left as they are for now, because renaming them is a separate step with its own risk. They probably still need a look to confirm they resolve against the real Single.

Some things must not shift while I do this. states() stays generic as Single<FaqScreen.TenantState>, but the locals remain raw Single, matching the existing unchecked casts in mapTenant and mapResult. The ClassCastException noted in the mapTenant comment is unchanged. The comment about the auth state and the profile tenant being read only once, when states() is called, still describes the behaviour. A later login or logout still needs a fresh call. The onErrorReturn-style fallback still turns every error into NoTenant, not only lookup failures.

A test should pin the three paths. When logged in, the stream emits the result mapped from profileRepository.getTenant(). When logged out, it emits the result mapped from the tenant for a stubbed observeState() value. When observeState() fails, it emits TenantState.NoTenant.INSTANCE. A constructor test passing null should still fail with the parameter name in the message. Beyond that, the main check is that the module compiles against the real Kotlin and RxJava artifacts.